Intent extras and shared-preference keys are written as raw strings scattered across the app, such as the download URL, version and name passed to the download service, or the token and first-login flag. A typo on either side silently breaks the hand-off, so each key should have one authoritative definition.

In MyApp, the update flow builds an Intent for DownloadService and fills it with the literal keys "download_url", "download_version" and "download_name" before binding the service. Those strings must match whatever DownloadService reads, and nothing ties the two together. The same pattern shows up in the login screens with "token", "is_first_login", "authCode" and "wx_auth_state". I want the receiving side to own its keys as constants, DownloadService.BUNDLE_KEY_DOWNLOAD_URL, BUNDLE_KEY_DOWNLOAD_VERSION and BUNDLE_KEY_DOWNLOAD_NAME, and have MyApp refer to them. Putting them beside the reader is better than one global keys object, because the reader defines the contract.

The constant values must stay exactly the old strings. Some are probably read elsewhere, and the stored "token" preference must still be found after an upgrade. DownloadService probably still reads its extras with literals, so it needs to switch to the same constants. A test should check that the service receives the URL, version and file name MyApp sends.